The remote favorites sync controller has three reliability problems. When the favorites file is saved and the write fails, the output stream is never closed, so a file handle leaks. Both `remove` overloads always return false, even when an item really was removed, so callers cannot tell whether anything changed. Updates sent to the request thread before its handler exists can be lost or delivered out of order, because the handler setup and the sending path race with each other. The aim is no leaked stream on a failed write, `remove` results that reflect what actually happened, and every early update delivered exactly once and in order.

When the controller saves its favorites, it opens a private file stream and writes `toSerializedData().toString().getBytes()`. It then calls `close()` on the next line. If `write` throws an IOException, control jumps to the catch, which only logs, and the stream is never closed. The straightforward fix is to wrap the write in try/finally so `close()` always runs, and to keep the existing catches for FileNotFoundException and IOException around it. I could switch to try-with-resources instead, but the stream is assigned from `openFileOutput` inside the outer try. A finally block is the smaller change and doesn't depend on the project's language level, which I'd still need to check. An exception thrown by `close()` itself still falls into the same IOException catch.

The two `remove` overloads call `favorites.remove(...)`, throw away its result, and return false unconditionally, and the comment documents that behavior. I'll capture the boolean from the collection's remove and return it, and update the comment. The sync update is still sent whether or not anything was removed, so the remote side sees the same traffic as before. The String overload builds a `new FavoriteItem(exPorUri)` and relies on `FavoriteItem.equals`. Its return value is only as accurate as that equality, which probably matches on URI, but I should confirm. Callers that ignored the old constant false need a look in case any of them branch on the result now.

The request thread race is the subtle part. `sendRequestMessage` checks whether `requestHandler` is null and, if it is, appends the message to `pendingMessages`. Meanwhile `onLooperPrepared` runs on the handler thread, creates the handler, and drains the list. Neither path synchronizes. A message can be appended right after the drain loop sees an empty list, and it then sits in the list forever. A message can also reach the handler ahead of older ones still being drained, and the list itself is touched from two threads. I'll guard both the null check with its send-or-queue step and the whole create-and-drain sequence with `synchronized (pendingMessages)`, so they are mutually exclusive. I'm locking on the list rather than the thread object because the list is the shared state. Assigning the handler inside that lock also makes the new value visible to senders.

Tests should pin down that an IOException from write still leads to a closed stream, and that `remove` returns true for a present item and false for an absent one, with the update sent in both cases. For the thread, a test should send many messages concurrently while the looper is starting and check that every one is handled, in per-sender order.